The video detail screen, along with the tag and push-click code around it, reaches the event bus through an unclear accessor with one-letter methods, which makes register and unregister calls hard to read or check. I want these classes to use EventBus's normal public calls, so that all subscribers and posters visibly share one bus. The screen should also forward episode data to the player fragment under its current method name, and its web-player opener should be callable from the same package.

Right now VideoDetailContentActivity subscribes in onCreate, after loadIntentData and before initViews, and drops its subscription in onDestroy right after super.onDestroy, both through b.a.a.c_2.a(). What that accessor returns is unclear from its name. The posters that feed this screen are moving to EventBus.getDefault(): PushClickHandler posting MessageEvent, AddTagCallback2 posting TagAddedEvent, and VideoTagFragment posting item beans. So the subscriber has to move in the same step. If it stayed on the old accessor, it could end up listening on a different instance and miss events. I am keeping the register and unregister points exactly where they are so the lifetime does not change. It would be tempting to hold the bus in a field, but getDefault() already gives one shared instance, and a field would only hide that.

Two smaller things ride along. The player fragment's setter now goes by setEpisodeData, so that call has to follow. It still runs only when the video type is not 0 and playerFragment is non-null. I also need to check the fragment's side, which is probably being renamed elsewhere. openWebPlayer becomes package-private so same-package code can reach it. A test should confirm that a MessageEvent posted on the default bus reaches a live activity and stops arriving after onDestroy. It should also check that openWebPlayer gives the same result on an already cleaned URL.